Extracting a zip archive reports success even when the extraction actually failed: after progress polling finishes, the result is always marked successful. Failed extractions, including wrong passwords, should be reported as failures (or password errors) so callers and users learn the true outcome.

Right now the decode path runs the extraction via decodeOperation(), polls with addProgressMonitor(), and once polling ends it unconditionally calls notifyArchiveValue(ArchiveCode.SUCCESS). Because the extraction probably runs in the background, any failure is recorded on the progress monitor instead of being thrown. So it never reaches the catch block, and an error looks like a success. The fix is to read it.progressMonitor after polling and check whether its result is ProgressMonitor.Result.ERROR.

When the result is an error and monitor.exception is a ZipException, I rethrow it instead of mapping it myself. That way it goes through the existing catch block, which already sends a wrong password to PASSWORD_ERROR and every other ZipException to FAIL. Duplicating that mapping here would let the two copies drift apart. Any other kind of exception, or a null one, just becomes FAIL. Tests should cover three cases: a wrong password gives PASSWORD_ERROR, a corrupt archive gives FAIL, and a valid archive still gives SUCCESS.